The navigation-app selection dialog sets its window background with a bare numeric literal, which hides the intent that the background should be fully transparent. The call should state that transparency plainly so readers understand it without already knowing that zero means transparent. Behaviour must not change.

In SelectDaohangDialog, the window setup requests FEATURE_NO_TITLE and then sets the background to a ColorDrawable built from the integer 0. Zero is an ARGB value with alpha zero, so the background is transparent and only the inflated layout shows. The comment above the call says exactly that, yet the argument itself reads like a magic number. Someone unfamiliar with ARGB packing might take it for black or for "no colour set".

I'll pass Color.TRANSPARENT, which is the same value under a name that carries the intent, and add the android.graphics.Color import. Other options would be to pull the drawable from a resource or to lean on the comment alone, but the named constant is the smallest, self-documenting fix. Since the value doesn't change, no test needs to change. At most a check could confirm the dialog window still draws no background behind the layout.